The review-and-questions gallery model, and several other data models, mark their fields with an annotation whose name and package (`c_2` from `Pb`, and `rm.c_2` in one class) are unclear. It is not evident that the JSON layer honours it. The models should use Gson's standard field-name annotation so the snake_case keys from the API ("comments_count", "item_id", "is_recommend" and the rest) reliably map to the camelCase properties. Every existing key must stay exactly the same, so parsing review galleries, baskets, orders and portal categories keeps working.

GalleryModel is a Kotlin data class whose constructor properties each carry `@field:c_2("...")`, naming the JSON key for that property. Most keys, such as "item_id" and "comments_count", differ from the property names. If whatever reads these models does not treat `c_2` as a field-name mapping, those properties come back null or at their defaults. The same pattern appears in ProductFromBasket (in two places, one importing `rm.c_2`), BreadcrumbsModel, ProductOrder and PortalModel. I'm replacing the annotation across all of them rather than only here, so every model relies on one annotation that Gson is known to read.

In GalleryModel I keep the `@field:` use-site target, because Gson reflects on backing fields and this pins the annotation there. Some sibling Kotlin models, such as ProductOrder and PortalModel, put the annotation on the constructor property without a target. I'm only swapping the annotation there, not their style, but it's worth checking that it still lands on the field. Each key string must be copied exactly. In ProductFromBasket, for example, "qty" maps to productCount and "need_show_price_for_checkout" to needToShowOldPrice, while the separate DatabaseField column names stay untouched. Afterwards I still need to check whether anything else imports `Pb.c_2` or `rm.c_2`, and whether those packages can then go.

A test should deserialize a JSON review item with snake_case keys into GalleryModel. It should assert that itemId, commentsCount, isRecommend, numberUsefulMarks, wasBoughtInAllo, buyDate and the nested ratings are populated, and that a missing optional key stays null. Similar round-trip checks for ProductFromBasket and PortalModel would confirm that no key changed.